AddRecordActivity no longer builds cleanly. Both places that open a popup anchored to the layAddRecord layout break where the result of findViewById is passed straight into showAtLocation. The screen should compile again, and its popups should still open at the bottom exactly as they do now.

Right now windows and clickRecordView both take findViewById(R.id.layAddRecord) as their anchor in showAtLocation, with no cast. That worked when findViewById returned a plain View. With the generic form, where T extends View and T is inferred from context, the compiler has to infer T from the method argument. If showAtLocation has more than one candidate signature, that inference probably fails or turns ambiguous. I'll confirm which overloads these popup types actually expose.

The smallest fix is an explicit (View) cast at each call. It fixes T as View and leaves the chosen overload, the anchor and the gravity values as they are. A local View variable would also work, but the cast is shorter and matches the call sites in ClassAddPhoto, ClassAddCateActivity and AddCircleInfoActivity. Lowering the SDK level is not worth it. There is no runtime behaviour to test. The checks are that the project compiles, and that both popups still show at the bottom, with the second one also centred horizontally.